When the phone sets up the projector's network over Bluetooth in Wi-Fi mode, the Wi-Fi name sent to the projector can carry the quote marks Android wraps around it. The projector then receives a wrong name and cannot join. The name should reach the projector bare, with no quotes.

In startConnect, the ssid comes from two places. In hotspot mode it comes from etHotSpotName, the editable field, and that path is fine. In Wi-Fi mode it comes from NetworkUtils.getWifiName(), which probably returns the system's raw SSID. Android usually puts that SSID in double quotes. The value is checked with isValidWifiName and then packed for the projector, so any quotes travel with it. I don't want to strip quotes by hand at this call site. NetworkUtils already has dealWifiName, which I expect gives the cleaned name. I still need to confirm that it removes only the outer pair of quotes and keeps any quotes inside the name. I also need to check what it returns for an unknown SSID or a missing permission, so that isValidWifiName still rejects that case and the toast still shows. I'll update the comment to match.

The hotspot path stays as it is. A test that drives network set-up against the stub projector should pin down that the name received matches the connected SSID exactly, with no quotes.